The biometric unlock code and the related wallet UI code are full of comments that point at internal bookkeeping rather than behaviour. Examples are "issue #18 gap", "w18b", "e21 round 26", "w18 round 28" and "the first commit's". These tags mean nothing to someone reading the source, and they date quickly. The comments should only say what each type or function does, with no change in behaviour.

In this file the KDoc and line comments on BiometricAuth, PaymentSettings, SecurityMarker.isValid and BiometricAuthenticator.decrypt mix real descriptions with tracking tags. Examples are "(issue #18 gaps, e21 round 26)", "(w18b)" and "issue #18 gap, w18b: the pay page's decryptWithBiometrics". The useful part is the description, such as "PaymentResultListener's name", "PasscodeResultHandler's descriptor" and the note about bio.k1 and its IV bio.k2. I want to keep those and drop only the tags. Where a tag sat inside parentheses with a real note, I keep the note, for example "(PaymentResultListener's settings)". The file header shrinks to "Biometric unlock's types." because the rest of it only described where the declarations came from.

The same cleanup goes into the sibling files: the BiometricAuthAction aliases, BiometricStatusChecker and the Android-side BiometricAuth class, and CreditCardManageViewModel with its helpers. Phrases like "the first commit's" come out there too, and I probably need to sweep the remaining files for leftover tags. Code, signatures and default methods stay untouched, for example isEnabled() = hasSavedCredential() and isValid's cast check. Because of that, no new test is needed. The existing build and tests should pass unchanged, and a grep for "issue #18", "w18" and "e21" afterwards should come back empty.